When one panorama in a batch publish can't be loaded, the whole batch stops. That row and every later row get no result in the table. A failed write of the output files is still reported as success. Batch publishing should go on past a bad row, mark that row finished and failed with its own result code, and report output failures truthfully.

Right now, in run(), when the PanoramaLoader has no pano file, the code sets result to IMPORT_FAILED, prints the error and then returns. That ends the thread, so no later file gets processed and the table rows never get their status or result. The check also skips the case where getPWPano() is null, which would fail a few lines later. I want the same null checks, plus the PWPano check, to emit the row's updates instead of returning: progress false, status finished, result failed, and a TaskInfoBean carrying the code. Then the loop should `continue`. This is the same set of updates a normal row would get. The IOException catch only prints a stack trace, so I set OUTPUT_FAILED there. That means the image formats have to throw instead of swallowing errors, and FlashImageFormat.saveImageData has to declare IOException.

I also make the interrupted flag volatile, since run() polls it from the worker thread while interrupt() sets it from another thread. A test should run a batch with a good file, a blocked output, a null file and another good file, and expect SUCCESSFUL, OUTPUT_FAILED, IMPORT_FAILED, SUCCESSFUL in that order.